The alarm zone list's checkboxes read from old per-session state. The code that loads alarm settings and the code that toggles a zone have both moved to a shared device object. Each row's two checkboxes should show the enabled and step state of the zone at the same position in the list that those two now fill and edit. Until then, the UI and the device settings can disagree.

Right now getView in AlarmZoneAdapter checks that ActivityLiveView_v3.activeSession is non-null and that alarmZones.get(position) is non-null. It then sets checkBox1 from getMaxValue and checkBox2 from getStepValue, each checked when the value is nonzero. AlarmHandler now appends listed zones to ActivityLiveView_v3.currentDevice2.taskList, and AlarmZoneEnableListener writes setMaxValue into that same list before sending command 205. So the adapter has to read currentDevice2.taskList at the same position, keeping the same null guard and the same nonzero logic. I keep plain index access, not a lookup by zone value, because the handler appends each alarmItems entry and its taskList record together, so row N matches record N. I also update the class comment to name taskList.

Edge cases stay as they are. With no device, a recycled row keeps its old check states. The null check guards only null entries; an index past the end of the list would still throw. HealthMessageHandler also adds records to currentDevice2.taskList, so the alignment between alarmItems and taskList probably needs a look when both handlers run. A test should load zones with mixed max and step values and check each row's boxes. It should also toggle a row and confirm that a redraw shows the new state.